The geofence rule engine, like several other places in the app, launches background work on a dispatcher referred to as `n0_2.b`. Nobody can tell from that name which thread pool runs the restore of pending zone events. The code should clearly say it runs on the IO dispatcher, so the threading intent is readable and reviewable.

In `triggerZoneEvent`, the code launches a coroutine on `checkoutState` with `n0_2.b` as its context. That coroutine calls `restorePendingEvents` with a new `FenceRepository` built from the checkout state, the events persistence and the context. Because the launch is fire-and-forget, its order relative to the save that follows is not fixed. The name `n0_2.b` is unclear, and the same reference appears in other places doing blocking persistence or network work. I am treating it as the IO dispatcher and replacing it with `Dispatchers.IO`, including the import.

This is a naming change only. The restore still launches without being awaited, and its ordering against the save stays as loose as it was. I am not adding a join here, since that would alter behaviour. I will make the same swap everywhere else `n0_2.b` appears, in every file, so nothing still points to the old symbol. A compile check that no use is left is the main test. A behavioural test could confirm that the restore still runs off the main thread.